Asking the app to start Google Maps navigation after tapping a vehicle on the map does not guide the user to that vehicle. The destination appears to be the user's own position. Navigation should go to the vehicle or parking place the user tapped last.

In MapManager, getLocationHolder returns controller.locationMarker, which its Javadoc describes as the marker of the user's position, or null before the first fix. The jumpToGoogleMap system function probably reads the destination through this getter, so the navigation intent points at where the user already is instead of at the chosen vehicle. The controller already keeps the last tapped marker in selectedBike. I can fix this by making the getter return that field, rather than rewriting every caller, because the getter's consumers want "the place to navigate to". I also need to rewrite the Javadoc so it says the getter returns the last tapped marker, or null before any tap. Callers still need a look to confirm they handle a null before a tap.

The test loads vehicles with vehiclesAnswer(12) and taps the second marker. It registers a resolver for a google.navigation intent and calls jumpToGoogleMap with a Base64-encoded argument. It then asserts that the next started activity's data equals google.navigation:q=60.172,24.942&mode=w. That pins both the destination coordinates and the walking mode.